The doubling helpers in the algebraic util package come in several forms: an Int or a Long multiplier, with or without a lazy zero, with or without a negation or right-subtraction operation. Some of these forms carry unclear suffixes, such as rightMultiplyByDoubling_Yuhug_o or rightAddMultipliedByDoubling_HFZJxNs, instead of the plain names the other forms use. Callers like Monoid.times and squaringPower, and the tests, have to pick and import the right suffixed name. Every form should be reachable as rightMultiplyByDoubling or rightAddMultipliedByDoubling, with the arguments choosing the form.

Right now the file defines two families of doubling helpers, one taking an Int multiplier and one taking a Long. Some forms already use the plain names: the Number : Any versions of rightMultiplyByDoubling, and the rightAddMultipliedByDoubling forms that take a negationOp or a rightSubtractionOp. Other forms have suffixed names. These are the lazy-zero multiply (rightMultiplyByDoubling_Yuhug_o for Int, _32etgaw for Long), the plain add-multiplied form with only additionOp (_BzPDsQc for Int, _HFZJxNs for Long), and the @PublishedApi internal worker rightAddMultipliedByDoublingInternalLogic (_k571xdo for Int, _bdvP6_E for Long). The suffixes carry no meaning I can read, and they make callers such as Monoid and squaringPower name one exact variant.

My fix is to drop the suffixes and let Kotlin overload resolution choose the form. That means a straight rename of the six declarations, plus updating every call to the internal worker inside this file. I could give each variant a descriptive name instead, such as one that spells out "with lazy zero" or "Long". The file already groups the other variants under a single name, and it tells them apart only by parameter types and count, so plain overloads follow the same pattern.

Each rename has to be checked for a clash or an ambiguous call. The two internal workers differ in the multiplier type, Int against Long, so they become ordinary overloads, and the same holds for the Int and Long copies of each public form. The lazy-zero rightMultiplyByDoubling takes a lazyZero function before additionOp. That should set it apart from the Number : Any rightMultiplyByDoubling, though I still need to confirm that form's parameter list so the two can't match the same call. On the JVM, both the unbounded and the Any-bounded type parameter probably erase to Object, so any separation has to come from parameter count or types.

The trickiest case is rightAddMultipliedByDoubling. After the rename, the four-argument call (base, arg, multiplier, additionOp) matches only the form without an extra operation. The five-argument forms split on the lambda's arity: negationOp takes one parameter and rightSubtractionOp takes two. The existing tests already pass explicitly typed trailing lambdas for those, which keeps them unambiguous. The negative-multiplier behaviour stays as it is, since I'm not touching the comments about Int.MIN_VALUE and Long.MIN_VALUE, where -multiplier stays negative and the unsigned shifts read it as 2^31 or 2^63.

Outside this file, Monoid's UInt and ULong times operators need to call rightMultiplyByDoubling and import that name in place of the two suffixed imports. Both squaringPower overloads need the same change. In the number-contexts test, the four suffixed imports go away, since the plain-name imports already cover everything. I'll also search the project for any other references to the old suffixed names, because a stale import would break the build.

The test should prove that the plain names resolve to the intended form and give the same results as before. With multiplier 6 and a lazy zero of -1, rightMultiplyByDoubling(5, …) gives 30. With 0L it gives -1, which shows the lazy zero is actually used for a zero multiplier. rightAddMultipliedByDoubling(100, 5, 6, plus) gives 130, and with 0L it returns the base, 100. The existing negation and subtraction assertions, 85 for -3 in both forms and 130 for multiplier 6 with a subtraction lambda, should keep passing unchanged. That shows the new overloads don't capture those calls.